The friends list view calls its network and list APIs by short, unclear names such as `rx.h`, `.b(...)`, `layoutManager.o()` and `G()`. Its refresh callback is `ensureTarget()`, while the rest of the app is moving to the standard RxJava and RecyclerView names and an `onRefresh()` callback. As things stand, this view no longer lines up with the shared refresh listener and the updated request helper. It should use the same readable names as the other list screens, so that pull-to-refresh, first-page loading and load-more on scroll keep working and the code can be followed.

Right now this view subscribes to `RequestHelper.request(...)` with `.b(new h() {...})` in three places: `fetchFriends`, `getThemeDownUsers` and the load-more branch that sets `loadingMore = true` before the request. Its pull-to-refresh hook is `ensureTarget()`, which calls `refreshWithMessage(false, "找到了（｡ò ∀ ó｡）", 500)`. The scroll listener reads `layoutManager.o()` and compares it against `layoutManager.G() - 1` to decide when to call `loadMore()`.

The sibling screens, `VideoListMainView`, `MessageActivity` and the new `StaggeredMainView`, are switching to `Observable`/`Subscriber` with `.subscribe(...)` and implement `onRefresh()` for `RefreshLayout.RefreshListener`. The listener interface probably now declares `onRefresh()`. If so, this class would stop compiling, or would stop receiving refresh events, unless it is renamed too. That is the main reason to do it here now, not just for readability.

The fix is a straight rename with no change in behaviour. The `onNext` bodies, the casts to `MineFriendsListPOJO`, and the `loadingMore` handling stay as they are. I keep the raw `Subscriber` with an `Object` parameter, matching the existing casts, instead of making it generic like `VideoListMainView` does. Typing it would be nicer, but it would touch every handler and the casts, which is more than this needs.

For the scroll check I use `findLastVisibleItemPosition()` and `getItemCount()`; `StaggeredMainView` compares against the same `getItemCount()` but uses `findLastVisibleItemPositions(null)`. The condition stays `>= getItemCount() - 1`. One edge case: with an empty adapter, the last visible position is probably -1. Since `getItemCount() - 1` is then also -1, the check passes and `loadMore()` is called. That case probably depends on `loadMore`'s own guards on `nextUrl` and `loadingMore`, so it still needs a look.

The comment above the check still talks about `o()` and `G()`, so I should reword it to the new names. A test should confirm three things: a refresh gesture reaches `onRefresh()` and shows the message, scrolling to the final item triggers exactly one `loadMore()` while `loadingMore` is set, and each request's `onNext` still receives the parsed POJO.